The copper brazier block class is hard to read because almost every block-state read and write is wrapped in casts that do nothing: `(Boolean)` and `(Integer)` around property reads, and stacks of nested `(class_2680)` around chained property setters. Some single lines carry five nested casts. This makes the logic (lighting, extinguishing, waterlogging, shapes, rotation) hard to follow and easy to break when edited. I want the class to read as plain property access and chaining, with exactly the same behaviour: same light levels, default state, placement rules, sounds and shapes. The sibling block classes need the same cleanup.

Today the class calls `state.method_11654(...)` on each property read and casts the result to `Boolean` or `Integer` first, even where the value then feeds straight into a condition, a `boolean` or `int` local, or a ternary. On the write side, each `method_11657` call in a chain is wrapped in its own `(class_2680)` cast. The constructor's default state and the placement state in `method_9605` each carry four or five nested casts. The behaviour is fine. The problem is only that the code is hard to read.

The casts look redundant because the property constants (LIT, WATERLOGGED, HANGING, ROTATION) are probably declared with their value types, so the getter already returns `Boolean` or `Integer` and the setter already returns the state type. Java then unboxes on its own for `!`, `&&`, ternaries and assignment to primitives. I still need to check the field declarations. If any property were a raw type, dropping its cast would stop the file compiling, or silently change a comparison. The compiler is the real check here: every line I touch has to compile unchanged without the cast. The same goes for the `class_2741` property constants used in `method_10311` and `method_19286`.

I am deliberately not touching the other casts the code shows. The `(class_1657)null` arguments to the sound methods probably pick an overload, so removing them could cause ambiguity. The `(double)` coordinate casts are real widening conversions inside arithmetic. The `(class_4970.class_2251)` cast on the settings builder in the `super` call also stays. The only options would be a larger refactor, such as helper methods like `isLit(state)`, or this narrow mechanical strip. Helpers would add new names and still leave the chains noisy, so I am only removing the redundant casts.

There are a few edge cases to think through. The luminance lambda returns `state.method_11654(LIT) ? (soul ? 10 : 15) : 0`, and it still has to resolve to an `int`. In the rotate and mirror methods, `method_10502` and `method_10344` take the rotation as an argument, so the unboxed `Integer` has to land on an `int` parameter without ambiguity. The existing comments about rotation wrapping within 0–7 stay accurate. `getDamageShape`, `method_9530` and `method_9549` assign to `boolean` and `int` locals, and those locals keep their primitive types. No null can appear, because each property is part of the state definition built in `method_9515`.

The same cleanup belongs in the related classes. The soul brazier has the same luminance lambda, default state, interaction and shape code. The soul candle has its luminance function (`3 * state.method_11654(CANDLES)` relies on `Integer` unboxing in arithmetic), its replacement check and its placement state. The carved soul oak block needs its constructor and placement state cleaned up, including the odd `(Boolean) false` argument. Other block classes probably have the same pattern and are worth a sweep.

Since the intent is zero behavioural change, tests should pin down that nothing moved. A lit standing brazier should give light level 15, a lit soul variant 10, and an unlit one 0. The default state should be unlit, dry, not hanging, at rotation 0. Placement should set HANGING, ROTATION and WATERLOGGED and leave LIT false. Rotating and mirroring should keep ROTATION within 0–7. Filling a lit brazier with water should set it waterlogged and unlit. A clean compile with no new unchecked or ambiguity warnings is the other thing to confirm.